When an image is loaded with per-corner rounded radii, the two bottom corners come out swapped. The radius asked for bottom-left lands on bottom-right, and the reverse. Asymmetric corner styling therefore renders mirrored. Each corner should get the radius the caller asked for.

In ImageLoader there are two loading paths that build Glide's GranularRoundedCorners from topLeft, topRight, bottomLeft and bottomRight, each passed through ScreenUtils.dp2px. Both pass the bottoms in the order bottomLeft, then bottomRight. Glide's constructor takes its arguments clockwise: top-left, top-right, bottom-right, bottom-left. So the third slot, which Glide treats as bottom-right, is getting our bottomLeft value. Any call with different bottom radii comes out mirrored. When the two bottom radii are equal, the result looks right, which is probably why this went unnoticed.

The fix is to swap the last two arguments in both places. I considered renaming or reordering our own method parameters, but that would silently change behaviour for existing callers, and they already pass values by the names they mean. Both call sites need the same change. Any other use of GranularRoundedCorners in the project still needs a look. A test should load with, say, bottomLeft 0 and bottomRight set to a nonzero radius, and check that only the bottom-right corner is rounded.